When an upload or the token fetch fails on the issue-posting screen, the loading indicator stays up forever, so the user is stuck with a spinner and cannot retry. The loading view should go away on those failures. Pending handler work should also stop once the screen is closed.

Right now startUpload's upload callback only logs in onFailure. Its comment even says the remaining paths stay queued and the loading view stays shown. The token request's onErrorReceived also just logs. Neither failure path calls dismissLoadingView, so the spinner that was shown for the upload never closes. I'll call dismissLoadingView in both places and update the comment to match. I'll leave the queued paths alone rather than clear them or retry automatically, since the goal is only to give control back to the user.

Separately, the activity keeps a handler that can still deliver messages after the screen is gone, probably touching views. I'll override onDestroy to call removeCallbacksAndMessages(null) with a null check, then null the field. Anything that later posts to handler will need a look, because it could now hit null. A test should force an upload failure and a token error and check that the loading view is dismissed, and check that no queued message runs after destroy.